The demo dataset hard-codes the column type codes as raw numbers (127, 2, 96). The real dataset and the row decoder use named type constants. The two can drift apart, and the demo's sizing logic is hard to read. The demo should use the same type definitions as the rest of the code, and its row and column layout must not change.

Right now DemoDataset builds its column metadata by setting each colType to (byte)127 with a colSize of 2. It then applies the size rules with literal comparisons: a type of 2 forces the size to 4, a type of 96 adds 2, and a type of 127 adds 2 more to rowSize. Those numbers are the same values DSRow already names: INT_TYPE is 127, CHAR_TYPE is 0x60 (96), and REAL_TYPE is 0x02. The real Dataset already compares against DSRow.REAL_TYPE. I'll switch the demo to those constants so both paths clearly share one definition and the comment can refer to the names. I'm also dropping the pointless (int) cast on the loop index in the column name.

The values are identical, so the behaviour should not move. Every column is still an int. Neither size rule fires. Each column contributes its size of 2 plus the extra 2, so the offsets and the printed row size stay as before. The existing debug printlns can stay. A quick check that the demo's reported row size and column offsets are unchanged, and that DSRow still decodes the demo rows as ints, covers it.